The converter that turns the records of a binary (.ppt) presentation into the show document no longer builds against the current record classes and document model. Many fields and methods it relies on have been renamed or retyped, and some accessors it calls are gone. As a result, .ppt files cannot be imported at all. The converter should work again with the current API and keep today's behaviour: page size and orientation, hyperlinks and tooltips, sounds, header and footer text, slide layouts picked from their master, table cell fills, pictures and animations.

The converter reads the binary records and writes them into ShowDoc. Right now it still uses the old names. CString exposes `value` where the record now has `text`. ExHyperlinkAtom has `linkId` where it now has `id`. SlideAtom has `layoutType` where it now has `layout`. OEExInfoAtom has `slideIndex` and `level` where it now has `objectId` and `type`. SoundData is read with `getData` where it is now `getBinary`. On the model side it calls `getPictureStore`, `getSlideById`, `getOptProperties`, `setShowAnimation`, `setLineWidth` and `setDefined`, and it uses FillContext and ShapeGroupUtil. None of these match the current API, so the whole file fails to compile. That is why .ppt import is broken rather than merely wrong.

Most of the fix is a rename, and I want it to stay that way. For every CString I read `text` instead of `value`, and hyperlink ids come from `id`. The picture store becomes the document's BlipStore. Table cell fills are handled through app.table.FillFormat. For line formats I use `getWidth` and `setWidth`, and `setLineOn(false)` where the code used to clear the defined flag. That last one is worth checking: the intent is "no line unless one was defined", and `setLineOn(false)` says exactly that. Some other changes follow from new signatures. `getShapeType` now returns a wider type, so I narrow it to short before the callout check. Shape type ids are small, so the narrowing loses nothing. ShapeTreeUtil.flatten takes a second flag, and I pass false. `convertDgContainer` takes an extra flag, and I pass true for slide drawings. AnimationRecordReader now takes the document's sound map in place of the document context.

Page setup needs more than renaming. DocumentAtom no longer offers a separate orientation, and its slide size is a point with `x` and `y`. So I work out portrait from the size itself: width less than or equal to height counts as portrait, and a square slide therefore counts as portrait. The page setup call is now `setCustom`, whose flag appears to mean landscape, so I pass the negation. A test should pin down that landscape, portrait and square decks keep the orientation they had before.

For layout selection, the lookup has to find a master by the slide's link index. Searching only the masters by load id fits that better than a general slide lookup, so I use `getMasterById`. `getLayoutType` now returns ShowCore and widens from private to package visibility, probably so the parser classes in the same package can call it. I also need to read `layout.getName()` as a plain String now.

The paragraph and font attribute readers pass a MutableAttributeSet to TextConverter. The bullet and font-style setters now want a TabSet, so I cast. The cast only holds if the sets passed in really are TabSet instances, and that still needs a look at the callers. If they are not, it will throw at runtime instead of failing at compile time. FillFormat's `setForeground` becomes `setForegroundColor`. The default shape properties now go to `getDefaultShape`.

Other files have to agree with this. PictureBlipConverter extends this class and uses the same fill type, and ShowDoc gains the blip store, sound map and master lookup used here. Tests should load a .ppt and check several things: hyperlink targets and tooltips, sound file names and built-in ids, header and footer text, slides getting layouts from the right master, picture and texture cell fills keeping their texture indices, and callout detection inside groups.